The chip and text-field content classes, along with other UI code such as LazyLayout, type their modifier parameters and fields as an in-project Modifier2 type and not as Compose's real androidx.compose.ui.Modifier. This keeps them from accepting or passing on ordinary Compose modifiers. Every one of them should use the standard Compose Modifier type so callers can supply any modifier chain.

SuggestionChipContent stores its modifier in a field typed Modifier2 and takes it as a Modifier2 constructor parameter. AssistChipLambda, TextFieldContent2 and TextFieldContent4 do the same, and LazyLayoutKt.LazyLayout takes its modifier as a Modifier2 method parameter. TextFieldContent4 also chains the value through then(), withErrorSemantics and sizeIn as Modifier2. It is unclear what Modifier2 is beyond being a modifier-like type. Keeping it separate means callers working with androidx.compose.ui.Modifier do not match these signatures. I want the real Compose type everywhere, so I will import androidx.compose.ui.Modifier and retype the field and constructor parameter.

A wrapper or adapter could bridge the two types, but that would leave two parallel modifier types to keep in step. Switching the declared type outright is simpler. The retyping has to be the same in every class that stores or forwards a modifier. Otherwise a Modifier stored in one class cannot be passed into another that still expects Modifier2. The helpers that TextFieldContent4 calls probably need matching signatures, and I still need to check that. The remaining Modifier2 references also need a project-wide search. A compile of all affected classes is the main check. A test should construct SuggestionChipContent with a plain Compose Modifier and confirm that $modifier holds that same instance.